When an async SDK request finishes, the returned future and the caller's callback can disagree. A response that fails to parse can still complete the future as if it succeeded, while the callback reports something else. The future and the callback should always see the same single outcome, whether that is an HTTP error, another failure, or a successful result.

Right now onCompleted completes the future with the exception when there is one. Otherwise it completes it with finishQuietly(response), which probably swallows parse errors and yields null. Then, in a finally block, it hands the raw exception and response to deliver, which probably finishes the response a second time on its own. So the response may be parsed twice, and the future and callback can end up with different results. I'd rather compute the outcome once: call finish(response) only when there is no transport error, and capture any exception it throws as the failure. Then I call result.setComplete(failure, finished) and dispatch the callback from that same state.

For the callback, an HttpError reports its own code. Any other failure is logged and reported with code -1 and the exception. Success goes to onComplete, and an exception thrown inside onComplete is caught, logged and turned into onError. I need to skip the callback entirely when it is null. I should check whether deliver has other callers before leaving it unused. Tests should pin that a parse failure reaches both the future and onError, that HttpError keeps its code, and that a throwing onComplete ends in onError.